The current user's uid is read through UserSessionManager in several places, including the ranking-list cell that highlights the viewer's own row. That lookup should go through UserManager everywhere, so there is one consistent accessor for the logged-in user's id.

In MakeFriendLinkInfoCell, a row is highlighted when the model id is not -1 and equals UserSessionManager.getInstance().getUid(). The highlight shows selectView and sets positionText and goldText to 0xFFFF6793. Presenters, dialogs, LiveLinkModel.isMy, ClubLinkSender, ContinueGiftPresenter and PopDialogManager make the same call. DbManager differs: it builds dbName from UserSessionManager.getCurrentSession().getUid(). I am moving every one of these call sites to UserManager.getInstance().getUid() and keeping each comparison and its surrounding logic as it is.

Swapping only the import and the receiver keeps the change mechanical and low-risk. I am not adding a shim around the old class. In this cell, the comment says both branches reset visibility and colours so a reused cell doesn't keep another row's highlight, and that stays as it is. I still need to check that UserManager returns the same uid type and value as the old session accessor. The DbManager static initializer is the riskiest spot, because dbName is fixed at class load and a different value would open a different database. A test should confirm that the current user's row is still highlighted and that other rows are not.